The favourites test reads every visible text on the screen, including a recently watched products strip shown below the list. Prices of products only viewed there can leak into its check. It should check only the favourites list, and that the croissant is its one row.

Right now the test waits until FavoritesFragment is on top and "$1.2" appears anywhere in host.texts(). It then asserts that none of the other price strings ("$3.5", "$2.25", "$5", "$1.8") appear anywhere. The favourites screen probably also shows recently watched products below the list. Any product the test opened earlier can put its price on screen without being a favourite, so a whole-screen check can fail when it shouldn't, or pass for the wrong reason. Listing forbidden prices also depends on knowing every other product's price.

I'll scope the check to the list's own view, R.id.products. A small local recursive function can collect the text of shown TextViews under it and skip hidden branches. The test waits until "$1.2" is inside that list. Then it asserts the list has exactly one child and that "Croissant" is among its texts. Checking the child count is stricter than an exclusion list, and it doesn't depend on other products' prices. View, TextView and ViewGroup imports are probably needed in this file.